Screens that put their own items in the shared toolbar do not behave right. The toolbar menu does not refresh when a screen is pushed or popped, so it can show stale items. Taps on those items may not reach the screen that is showing. The menu should always reflect the topmost screen, and its taps should go to a visible screen.

Today BaseToolbarFragment only sets up the title and views. It never tells the FragmentManager that it takes part in the options menu. Because of that, adding or removing one of these screens does not invalidate the host's menu, and whatever the previous screen inflated stays in the toolbar. The simplest fix in the base class is to call setHasOptionsMenu(true) in onCreate for every subclass. The host's menu is then rebuilt whenever a toolbar screen comes or goes. The alternative is to have each screen call invalidateOptionsMenu itself, but that spreads the same call across every screen and is easy to forget.

Routing taps is a separate problem. The host fills the menu by calling the screen's onCreateOptionsMenu itself, so BaseToolbarActivity needs onOptionsItemSelected to try super first. After that it should walk the fragments from the topmost down and stop at the first visible BaseToolbarFragment that handles the item. The visibility check matters because hidden or back-stacked screens must not grab the tap. Tests should push and pop a screen and check that the menu matches the top screen. They should also check that a tap lands on the visible screen only.